The account SDK's mobile-login callbacks have been reworked, and the mobile login presenter no longer builds against them. The presenter needs to keep working as before: sending the SMS code and showing its countdown, logging in by mobile, binding a mobile number, unbinding a platform, and reporting the loaded user to the view exactly once. Callers also need to be able to log in or bind without supplying a captcha, which the current signatures refuse. Until this builds, the mobile login and bind flows cannot ship.

The presenter holds four listener properties: sendCodeListener, loginListener, captchaListener and bindListener. Each is an object expression that implements ProfileRequest, BindRequest, LogoutRequest or UserInfoRequest as if it were an interface. The SDK now treats these callback types as classes that can be extended. The new request code keeps them in a WeakReference and hands them a response through ResultCallback, which calls deliver on a ResponseCallback. So I can no longer implement them as interfaces; each object expression has to call the superclass constructor. The onSuccess bodies stay as they are.

ApiResult is probably generic now. PostUserResultRunnable only passes the result along and does not care what it carries, so I will give it a star projection. Pinning a concrete type argument would force a change wherever the result is built.

loginByMobile and bindMobile take a non-null mobileCaptcha. The second argument goes straight into loginPlatform and bindMobile, whose Java parameters are plain String and accept null. Callers that have no captcha or code currently have to invent an empty string. I will make the parameter nullable and pass it through unchanged. How the request classes behind loginPlatform and bindMobile treat a null still needs a look. SendCodeRequest, which sits behind smsLogin and mobileLogin rather than loginPlatform or bindMobile, leaves out the captcha field when it is empty, because it checks with TextUtils.isEmpty.

The weak references matter for lifetime. A listener that is collected before the reply arrives is skipped silently. The presenter keeps each listener as a property, so the listeners live as long as the presenter does. I am keeping them as properties and not creating them inline per call.

Tests should pin down the following. The send-code success path still puts the timeout into the bundle under "expire_time". loginByMobile and bindMobile accept a null captcha and reach the API with the right listener. PostUserResultRunnable still calls onAccountResolved exactly once, with either the user or null.